The photos screen uses bare magic numbers where Android framework constants exist: -2 for the snackbar's indefinite duration and -1 for the activity's OK result code. Comments have to explain what each number means. These should read as the named framework constants, so the intent is clear, with no change in behaviour.

In PhotosCollection, the upload snackbar is created with LENGTH_LONG and then given a duration of -2, with a comment explaining that -2 is Snackbar.LENGTH_INDEFINITE. It stays up until the upload batch calls dismiss(). In onActivityResult the code compares aResultCode against -1, with a comment saying -1 is RESULT_OK, and it only handles the multi-image picker's request code. The numbers are correct, but they are brittle to read, and they depend on comments that can drift from the code.

I'll swap them for Snackbar.LENGTH_INDEFINITE and RESULT_OK. RESULT_OK comes from Activity, so it resolves unqualified inside an AppCompatActivity subclass. The comments then only need to keep the "why": the bar stays up until dismiss, and only the picker result is handled here. The values are the same constants, so behaviour is unchanged. The picker extra key string and the null check on the returned URIs stay as they are. A test only needs to confirm that the snackbar still persists during upload and that an OK picker result is still processed.